When the cart limit refuses a quantity change, the product keeps the refused quantity, so the card shows a count the cart does not hold. The minus button then fails to bring the cart back to zero. A refused change should leave the product at the cart's quantity, and the limit check should say when no further unit fits.

Today `isCartLimitRestricted` sums every other cart line, adds the product's own quantity and returns true only when the total is strictly above `AppConfig.cartLimit`. Both `addToCart(product, db, context)` and `updateQuantity` use it. When `updateQuantity` refuses, it just returns false. The caller has probably already bumped `product.quantity`, so the product object drifts from the stored line. The next minus tap then starts from the wrong number. The same check also cannot answer the UI's real question, which is whether one more unit fits.

I'll pull the summing into a private `cartUnitsWith`. Add and update keep the strict "greater than limit" refusal. `isCartLimitRestricted` becomes "at or above the limit". On refusal, `updateQuantity` resets `product.quantity` from `getQuantity(product, null)` before returning false. Callers of `isCartLimitRestricted` change meaning, so they still need a look.

Tests should pin the boundary. With a limit of 3 and 2 units held, a new line at 0 is not restricted but at 1 it is. Updating to 4 is refused and the product goes back to 2. The home card test should check that minus after a refused plus reaches 0.